The About Us screen loads its banner ad through an unclear `AdLoadRequest` type and a cryptic `adView.a(...)` call. Other screens are moving to the standard Google Mobile Ads API. This screen should do the same, so the ad code is readable and consistent across the app.

Today `AboutUsFragment` builds an empty `AdLoadRequest.Builder` and passes it to the `AdLoadRequest` constructor. It then hands the result to `adView.a(...)`. The `AdView` import already comes from `com.google.android.gms.ads`, so the request type and the load call are the odd parts. What the `l3` package is, is unclear. The screens that change alongside this one (`MyCampaignFragment`, `VideoCampaignFragment`, `VideoLinkingActivity`) are switching to `com.google.android.gms.ads.AdRequest` and `adView.loadAd`, so I do the same here rather than keep a local wrapper.

I replace the `l3.AdLoadRequest` import with `AdRequest`, build the request with `new AdRequest.Builder()` and `build()`, and call `adView.loadAd(adRequest)`. Nothing is set on the builder, so the request keeps its defaults. The existing comment still fits. The click listeners stay as they are. Whether `l3.AdLoadRequest` has other users still needs a look before it can go. A test should confirm that the screen loads a default ad request without crashing.